Several activities contain redundant casts that the compiler and IDE flag as unnecessary. Examples are casting an iterator's next() to String, casting getString() results to String, casting findViewById to View, and casting list elements to mUserRooms. The warnings clutter builds and make real problems harder to spot. The code should compile cleanly without these casts and behave the same.

In MyIndentActivity, the loop over data.keys() casts each it.next() to String. The iterator is declared as Iterator<String>, so the cast adds nothing. Likewise, goods_name is assigned from getString("goods_name") wrapped in a (String) cast, and getString already returns a String. Neither cast changes the value, so dropping them leaves the order_state check and the order_amount sum behaving exactly as they do now. The same pattern appears in the CommonListview activities. There, rooms.get(position - 1) is cast to mUserRooms before calling getID() and getCommunityName(), and findViewById is cast to View.

I am only removing the casts, not reworking the surrounding logic. That includes the position - 1 header offset and the way only the first extend_order_goods entry is read. Before removing each mUserRooms cast, I need to confirm that rooms is declared with that element type. If it were a raw list, the code would no longer compile. Compiling is the real check here. A behavioural test only needs to show that list taps and order totals come out unchanged.